The search list shows each video by its file-name field, and it filters on that field too. Other screens now read the video's display name from the `title` field of `VideoItem`. Search should show and match on the same name so it stays consistent with the rest of the app.

Right now `SearchAdapter` reads `fileName` from each `VideoItem` in two places. `getView` uses it to set `titleView`, and the filter loop lowercases it with the locale and keeps the item if it contains the query. Other code that renders video items, such as `GridVideoAdapter`, is moving to `title`, `path` and `date`, so this adapter has to follow. Otherwise it either fails to compile or shows something different from the grid. I'm swapping `fileName` for `title` in both spots. I'm not adding a fallback to the old field, because the display and the match should use one source of truth.

Edge cases to keep in mind. If `title` can be null for some items, the `toString()` call in the filter would throw, so I need to check how `title` gets populated. The substring match should keep working for names like "MyCat.mp4". I still need to look for any other place that reads the old field names. A test should check that searching on part of a title returns that item, and that the row text equals `title`.